The AH premium screen's tap handler opens the A-share stock through a navigation call on the current fragment that no longer matches how other quote screens hand off a selected code. Tapping should go through the same shared code-selection path so navigation behaves consistently everywhere.

Today the click handler in AhPremiumFragment gets the A-share code, asks AppJumpUtil.getStockType for its type, and calls AppJumpUtil.currentFragment.openStock in three places. For type 1 it is gated by LoginState.isGroupZero, for type 2 by LoginState.isTradeZero, and for any other type except -1 it runs unconditionally. The news list screen is moving its jumpToCode calls for underlying codes to onCodeSelected on the current fragment. So openStock here is probably one of several old entry points being folded into that single method. If the old methods go away, this file stops compiling.

I keep the type check and the login gates as they are and only swap the call in each branch to onCodeSelected. A test should pin that a type-1 tap with isGroupZero true does nothing, that type -1 never navigates, and that the other cases pass the A-share code to onCodeSelected. I still need to check for any other callers of openStock.